The update test activity calls the update manager through an `instance` property, which the manager no longer exposes as its way to get the shared object. The sample fails to compile. It should reach the singleton through the accessor the manager now provides, `getInstance()`, so that it builds again and shows the current usage.

This test activity is a usage sample. It calls `AppUpDateManage.instance.checkApk(...)` with the lifecycle, a channel string, `OrderBy.INTERNAL_VERSION` and callbacks. It then calls `AppUpDateManage.instance.downloadApk(...)` with a File, a URL and a progress callback. The manager's public entry point is now `getInstance()`, probably because the singleton is built lazily or needs a Java-friendly accessor, so the `instance` property reference no longer matches. I only change the way the singleton is obtained. Every argument passed to `checkApk` and `downloadApk` stays exactly the same, because the method signatures don't appear to have moved.

Adding back an `instance` alias in the manager would hide the change, so I update the call sites instead. I should search the project for other `AppUpDateManage.instance` uses that also need the same update. A check is that the activity builds and that both calls act on the same shared manager object.